The phone-login screen and the forgot-password screen each track whether a verification code may be requested with a boolean called `isSend`. The name reads as "a code was sent", yet the flag is true when sending is allowed. That is backwards, and it makes the countdown and button-enable logic easy to misread. The flag should be renamed so its name matches its meaning, with no change in behaviour.

Right now `sendSMSOk` sets `isSend` to false, starts a countdown, and passes the flag straight to `tvGetCode.setEnabled`, so the button is disabled while the timer runs. On each tick, `onTick` cancels the timer if the flag has become true again. `onFinish` returns early if the flag is already true. In this activity it also returns early when `mBinding.tvGetCode` is null. Otherwise `onFinish` sets the flag back to true, enables the button and restores the "get verification code" text. So the flag actually means "the user may request a code", and `setEnabled(isSend)` only reads correctly once you know that. Renaming it to `canSendCode` makes `setEnabled(canSendCode)` and `if (canSendCode) cancel()` read as they behave. Inverting the flag to something like `codeSent` would push negations into every check and the `setEnabled` calls, so I would rather keep its polarity.

The forgot-password activity has the same field and timer. Its comment explaining that the flag is false when the button is disabled needs the new name there. So does the inline comment in this class that says a true flag cancels the countdown. Other files in the project should probably be checked for references to `isSend`, although it is private here. No behaviour changes, so any existing test of the countdown should pass unchanged. A useful test would check that the button is disabled right after `sendSMSOk` and is re-enabled with the default text after `onFinish`.